Some Robolectric UI tests that drive bottom sheets are unreliable. The create-organization sheet, the add-team sheet, and the repo-create sheet sometimes have their confirm button out of reach, or the test picks up the wrong dialog. Because of this the validation errors and the creation flows go unchecked. These tests should act on the sheet the user actually sees and press its button reliably.

Right now the organization test taps `sheet.binding.btnCreate` with `SignInSupport.tap`. In a sheet that can overflow, the create button may sit below the visible area, so the tap may not land. The teams test grabs its dialog with `ShadowDialog.getLatestDialog()`. That only returns whatever dialog was shown most recently, which is not necessarily the expanded bottom sheet the test means to drive. Once that dialog is in hand, the test looks up `btn_create` and `teamName`.

I will use `RepoSupport.scrollTap` for the create buttons, since it probably scrolls the view into place before tapping. For the dialog I will use `IssueDetailTest.sheet()`, which is probably a shared helper that finds or settles the current sheet. This keeps the logic in one place instead of repeating shadow lookups in each test. The same fix applies to the repo-create test and the proxy-auth sheet in the accounts test. The `ShadowDialog` import becomes unused in at least one file and should go. The assertions stay as they are: the empty org name shows `orgNameErrorEmpty` on `orgUsernameLayout`, and the empty team name shows `teamNameEmpty`.